The fall-alarm test in EventReceiversTest is flaky. It assumes the next started service is GetLocationUpdates, but a background thread from the settings observer can start another service first. It also assumes a single idle of the main looper is enough to deliver the location service's answer. The test should reliably check that a fall broadcast produces a safeevent post with the tilt alarm set, whatever the thread timing.

Right now the test sends the Cisco fall broadcast and idles the main looper once. It then takes getNextStartedService and asserts that its component is GetLocationUpdates. If the settings observer's thread starts WebAPIJob in the meantime, that intent can come first and the assertion fails for a reason that has nothing to do with the behaviour under test. Instead I'll search getAllStartedServices for the GetLocationUpdates component and assert that one was found. That way the order of starts doesn't matter.

The second race comes after I build and start the service. Its result reaches the main looper from other threads, so one idle may run before the callback is posted. After that, posts.poll waits up to 10 seconds, but nothing drains the looper during that wait, so the post may never arrive. I'll loop instead: idle the main looper, poll posts for 100 ms, and stop once a post arrives or after 100 tries. That keeps the overall limit at about the same 10 seconds while letting queued work run between waits. If nothing arrives, post stays null, and the JSONObject constructor fails with a NullPointerException. The later assertions on event, tiltalarm and duressalarm stay the same. I also need to import assertNotNull.